The email "verify another" screen hands its result handler to Email.verifyAnother, but the result-callback signatures in the email flows are moving to plain function types over a non-generic Result. This screen's handler must fit the new callback shape so verification still reports back.

Right now VerifyAnotherFragment shows progress and calls Email.verifyAnother with the text from the email field and a VerifyAnotherResultHandler built around the fragment. Across the email screens the callbacks are being reshaped into Kotlin function types that take the non-generic Result. WebViewFragment's listener, for example, becomes (Result, extra) -> Unit, and the login screens cast their handlers to explicit function types. verifyAnother probably now expects a (Result) -> Unit. I'm switching to VerifyAnotherResultHandler2, which I expect wraps the same fragment behaviour, and casting it to (Result) -> Unit at the call site the way LoginFragment does.

The cast is unchecked. The sibling login files put @Suppress("UNCHECKED_CAST") on the class or the call, so this fragment may need the same annotation to stay warning-free, and that still needs a look. If the handler's declared type doesn't really match, the cast won't fail at the call site. It will fail later, inside the SDK, with a ClassCastException when the result comes in. So a test should pin down that a successful verification and a failed one each reach the fragment, and that progress is hidden in both cases.